The launcherOpensSignIn test in StartTest expects the splash screen to hand off to the sign-in screen. Tests are run together, and an earlier test can leave a user signed in, so the splash goes elsewhere. The test should pass whatever ran before it.

launcherOpensSignIn builds SplashActivity with Robolectric and checks that the next started activity is LoginActivity. Where the splash sends the user probably depends on whether UserRepository still has a signed-in user. That state lives in a singleton, so it can outlast a single test. Some tests sign in through the shared helper as "tester", and if one of them runs first in the same run, the splash likely routes past login and this test fails because of test order, not because of a real bug.

The simplest fix is to call UserRepository.getInstance().logout() at the start of the test, so the precondition sits right next to the test that depends on it. I also add a comment explaining why the call is there. Resetting in a shared @Before or teardown in every test class would touch far more code. The launch helper that builds the splash when no function is given has the same dependency, so it should log out before building the splash too. The test's assertion itself stays the same: the next started activity's class name must be LoginActivity.